The reminder planner's output types have names that do not say what they are. Each planned reminder is an "agenda item" tagged with an "item type", yet what it holds is a reminder: a key, a kind, a time to fire and the start it leads up to. The name also clashes with other "item" notions in the code, such as exam items. The reminder entry and its kind should be named as reminders across the planner and its callers. The keys, times and contents of every generated reminder must stay exactly the same.

Today the builder produces AgendaItem objects tagged with ItemType values. buildEvent is public and static and returns one for a schedule block, with a remindAt equal to startAt minus the lead minutes. buildEvents collects the rest into an ArrayList: daily summaries, deadline reminders a set number of days ahead, two reminders per open task (a day before and three hours before), evening and morning exam reminders, and a TEST entry. The kind comes from a static table or an inline RangeHolder array. It is read back through a cast of rangeHolder.kind.

The problem is the vocabulary, not the behaviour. "AgendaItem" and "ItemType" suggest a generic agenda row. The same code also handles an exam Item (the item variable and the (Item) constructor argument), so "item" means two things within a few lines. I want the record named for what it is, a reminder entry, and its enum named for what it picks, a reminder kind. I want the same values kept: EVENT, CLASS, DAILY, DEADLINE, TASK_DAY_BEFORE, TASK_HOURS_BEFORE, EXAM_EVENING, EXAM_MORNING, TEST.

I am doing a straight rename rather than keeping the old class as a subclass or a thin wrapper. Java has no type alias, and a subclass would leave two names for one record, which is the confusion I am removing. The constructor keeps its 16 positions, and the trailing int masks (32256, 30688, 31200, 12256, 8160, 32736) stay as they are. Every call site only changes the class and enum it names. Key strings stay byte for byte the same: "DEADLINE|", the TASK_1D and TASK_3H tags, EXAM_EVENING and EXAM_MORNING with epoch day and formatted time, and "TEST|". That matters because anything that tracks reminders by key, probably scheduled alarms, has to see the same keys after the rename. I also add the kotlin.jvm.internal.Intrinsics import the file needs.

The casts are the risky edge. Both RangeHolder tables now hold ReminderKind constants. Any cast that still says ItemType would compile against a raw list and fail only at runtime with a ClassCastException. So the task loop and the exam loop must cast to the new enum. The comment in buildEvent about EXTRA blocks sharing CLASS and differing only by key also has to use the new enum name, so it stays true. The ternary that maps BlockType.EVENT to EVENT and everything else to CLASS does not change.

Outside this file, the record and the enum themselves need renaming. So does every caller of buildEvent and buildEvents, and any switch or when over the kind. I still need to look for places that persist the kind by name or ordinal. An enum rename keeps the constant names, so stored values should survive, but I want to confirm that nothing serializes the class name.

Tests should pin down that nothing moved except names. A 15-minute lead on a 10:00 block start gives remindAt 09:45 with kind CLASS, or EVENT for an EVENT block. Task reminders come out as two entries with TASK_DAY_BEFORE and TASK_HOURS_BEFORE and keys built from tag, task id and due epoch millis. Exam entries carry EXAM_EVENING and EXAM_MORNING and end at the exam time. A deadline entry whose date lands after today is skipped. The keys for the same input should match what the builder produced before the rename.